Several custom views in the app refer to resources through names like R$layout, R$id and R$dimen. These probably do not resolve against the generated resource class, so the views cannot be built. They should refer to layouts, ids and dimensions the normal way, keeping their current layout and padding behaviour, so the project compiles again.

Right now FloatingButtonSecondaryContainerView imports com.obvizo.v2.R$layout, R$id and R$dimen as if they were top-level classes. It inflates floating_secondary_buttons_container through R$layout. It looks up tv_floating_title and btn_floating_button through R$id. It applies floating_button_bottom_margin from R$dimen as top and bottom padding, with zero on the left and right. The R$ form is unclear. The generated resource class holds layout, id and dimen as nested members of R, so these imports probably fail to compile.

I'll replace the three imports with a single import of com.obvizo.v2.R and write R.layout, R.id and R.dimen. Importing R.layout, R.id and R.dimen one by one as nested classes would also compile. But the single R import is the usual form and keeps every view consistent. The resource names and the padding logic stay exactly as they are, so behaviour should not change. OldGridBrowsingEClassicLinkView, OldGridMenuELogoView, SlateMenuELoginView and SlateMenuEShortcutChildView use the same pattern and get the same fix, including their LAYOUT_ID constants. The rest of the project still needs a search for any leftover R$ references. The main check is that the build succeeds. A simple view test should confirm that inflation finds both child views and that the top and bottom padding equal the dimension value.